Two timeline flows have no end-to-end coverage, and both are easy to break without anyone noticing. First, a call logged with a summary and a duration in minutes should reach the server as a call-log event with the right duration. Editing only its summary later must keep that duration. Second, a user who signed in with Google without calendar access should still be able to create a calendar event. The app should ask for the calendar permission, then create the event after consent, with a one-hour default length. Both flows need regression tests.

The timeline jobs test class drives real activities through Robolectric and then polls the server side with waitFor and serverEvent until the expected event shows up. The existing comment test does this: it types text, taps create, asserts the activity is finishing, and checks the stored text. I want the same style for two more flows: call logs and calendar events. Both go through screens and background jobs where a silent regression would lose user data or block a feature.

For the call log, I build CreateCallLogActivity with createIntent for contact "r_c1" and a colour. I fill the summary field. I open the duration field through its edit_layout, type "15", and tap create_call_log. The key assertion is the unit conversion: the server event must have EventType.CALL_LOG and a duration of 15 * 60000, so minutes in the field become milliseconds in storage. Then I open EditCallLogActivity on that same event and change only the summary through the field's edit_layout and save controls. The risk is that an edit rebuilds the event from the edited field alone and drops or resets the duration. So the second assertion reads the updated event by its new text and checks that the duration is still 15 minutes. Other files probably change to make this hold, and I should check how the edit path builds its update request.

The calendar flow is harder because it depends on Google sign-in state. Mocking the sign-in provider would be simpler, but it would skip the part I care about: a user who has a Google account without the calendar scopes. Instead I seed the Play Services Storage with a default GoogleSignInAccount built from an Account for "alice@example.com" using DEFAULT_SIGN_IN options, so no calendar scopes are granted. Then I run the real screen. I set the title through activity.titleLayout.firstNameLayout, tap create_event, confirm the AlertDialog with its positive button, and idle the main looper.

At that point the activity should have started the consent screen for a result. I take that intent from shadowOf(activity) and create a SignInHubActivity with it. I feed that activity's result code and intent back through receiveResult. I expect the hub, running against the seeded Storage, to return an account that now carries the requested scopes. That needs verifying when I run it. If the hub finishes without a usable result, I will have to rethink how the consent step is exercised.

After the result comes back, GoogleScopes.hasPermissions with GoogleSignInProvider.CALENDAR_SCOPES should be true. The activity should then finish by itself, so I wait on activity::isFinishing instead of asserting it right away. Event creation is asynchronous after consent. I then look up the server event by title and check that it is a CALENDAR_EVENT and that getEndTime minus getTime is 3600000, the one-hour default.

A few details still need a look. titleLayout and its firstNameLayout must be visible from this test's package. Storage and SignInHubActivity are internal Play Services classes, so their behaviour under Robolectric needs checking. The dialog should be the appcompat AlertDialog so that the cast from ShadowDialog.getLatestDialog works. The imports to add are shadowOf, Account, DialogInterface, EditText, the appcompat AlertDialog, the Play Services sign-in classes, EventType, the three activities, ActivityController, ShadowActivity, ShadowDialog, GoogleScopes and GoogleSignInProvider.